The plugin's UI code gets its plugin context from `com.qihoo360.replugin.c`, a single-letter class whose purpose is unclear. MineFragment uses it everywhere: to inflate its layout, load fonts and drawables, resolve strings and build adapters and layout managers. Other feed, main and dialog code does the same. Readers cannot tell what `c` is, and relying on it is fragile if that class changes. Every place that needs the plugin context should reach it through RePlugin's public API. Screens, text and images must look and behave exactly as they do now.

MineFragment leans on `c.getPluginContext()` everywhere. `onCreateView` inflates `mine_layout_fragment_mine_tab` from that context instead of the supplied inflater, so the `R.layout` id resolves against the plugin's resources. It also provides:
- the context for `createPrivilegeItems` drawables and strings;
- the typeface loaded from `font/zyyjt.ttf`;
- the context for `MineHistoryAdapter`;
- the context for the horizontal `LinearLayoutManager` of the benefits detail list;
- the context for `MineResourceManager.getDrawable` lookups;
- every VIP title, description and button string in the four layout branches.

Nothing in the fragment explains what `c` is. The name only shows that it lives in the replugin package.

The same call appears in several other files: `WatchAdUnlockDialogManager`, the `Int.getColor`/`Int.getDrawable` extensions, `TryWatchBlock`, `MainFragment`, `BaseFeedFragment` and `BlackTransitionActivity`. So this is a project-wide substitution, not a local one. I want every one of them to go through `RePlugin.getPluginContext()`, the named entry point of the same library. That is readable, and it is the call a maintainer would look up in the library's documentation. I still need to confirm it returns the same plugin context that `c.getPluginContext()` does today. I expect it does, but the inflation paths depend on it: if it returned the host context, the `R.layout` and `R.drawable` ids would resolve against the wrong resources. A search over the whole project for remaining `replugin.c` imports should catch the files I haven't opened.

The code suggests a couple of other routes. One is an import alias that keeps the short name `c` pointing at `RePlugin`. That hides the real class at every call site and defeats the purpose. Another is a local helper or property in MineFragment that caches the context, in the spirit of the `Int.getColor` extension elsewhere. That would shrink the many repeated calls in the VIP branches, but it is a refactor with its own behaviour questions. Caching a context across the fragment's lifecycle is one such question. It also widens the change beyond what is needed. A straight one-for-one replacement keeps each call site's semantics exactly as they are and keeps the change easy to check.

Nullability is the edge case I have to respect rather than fix. Some call sites treat the result as possibly null:
- the avatar code uses `?.let`;
- `BlackTransitionActivity` falls back with `?: activity`;
- `WatchAdUnlockDialogManager` declares `Context?` and checks it before choosing an inflater.

Others use it directly as non-null, for example `val pluginContext: Context` in `onCreateView`, the typeface load inside its `try`, and the many `getString` calls. I keep each site's existing handling untouched. Whether the Kotlin view of `RePlugin.getPluginContext()` is a platform type needs a look so these declarations still compile. If it is, both forms keep compiling as before.

Comments need attention too. The note above `onCreateView` in MineFragment says the layout is inflated from `getPluginContext()`, which stays accurate. The comment in `MainFragment` names `c.getPluginContext()` explicitly, so it has to follow the rename. The imports change in each file, and `com.qihoo360.replugin.c` should disappear entirely from these sources.

For verification, the important thing to pin down is that plugin resources still resolve. A test or manual check should cover several paths in the mine tab:
- the fragment inflates;
- the custom font is applied to the coin and voucher views;
- the logged-in and logged-out avatars load;
- each VIP layout branch shows the right background and the right open/renew wording, since these read string and drawable ids through the context.

For the feed, `BaseFeedFragment` must inflate without entering its retry loop. `TryWatchBlock` must show its network-error toast and try-watch icon. `BlackTransitionActivity.start` must still build its intent. A build-time check that no file imports the old class would guard against regressions.